When a student registers on a phone where an earlier account was signed in, logging out still leaves that earlier session stored. Finishing the new account's profile (gender and grade) then appears to write to the earlier account. A freshly registered student's profile should land on the new account only, and the earlier account's details should stay exactly as they were.

The existing studentRegistersWithTheSmsCode test starts on a clean phone, so it never exercises a stored session left behind by a logout. No other files change. My guess is that the profile-completion step after registration still sends the stored credentials of whoever signed in before, instead of the ones the registration just returned. I still need to confirm that in the app code. The fix belongs there: once registration succeeds, the new account's session should replace whatever is stored, before the profile step runs. To pin this down, the test first creates an earlier student with gender "女" and grade "5" and signs it in. It then registers a new student through the SMS flow and asserts the new account ends up "男"/"3" while the earlier one keeps "女"/"5".

The askSmsCode helper also has a weak spot. It waits only until some captcha code exists for the mobile. If a captcha was already stored for that number, it can read the stale code before typing the mobile has loaded a new one. I will record the code present before typing and wait for a non-null code that differs from it. When nothing was stored before, that reference is null and the non-null check comes first, so the comparison is still well defined.